The helper classes around FtpSettingView use unclear names: constructor parameters like `this$0`, `this$1` and `paramString`, and locals like `paramView`, `m` and `bt`. They should get descriptive names so the listeners are easier to read and maintain, with no change in behaviour.

ShowMessageListener takes its FtpSettingView as `this$0` and the text as `paramString`, and stores them in `owner` and `msg`. Its `onShow` works with `paramDialogInterface` and `localTextView`. The sibling classes follow the same pattern: FtpHandler, FtpCommandThread, SettingFailRunnable, SettingFailShowListener, DismissClickListener and SettingFailClickListener. The dollar-sign parameter names are unclear and hide what each reference is. I am renaming the constructor parameters to match the fields they fill, using `this.` to tell the two apart. The `onShow` and `onClick` parameters become `dialog` and `v`, and the locals get role names such as `msgText`, `ok` and `result`.

I am not changing field names or restructuring the classes, for example into inner classes. Other code reads fields like `owner.dialogView`, `owner.dialog` and `settingFailRunnable.owner`, so renaming them would spread the change further. Behaviour must stay identical, including FtpHandler's `message.obj + ""` null handling. The main risk is a shadowing mistake, where a field assignment ends up assigning the parameter to itself. Compiling the project and opening the message and failure dialogs should confirm that the text still appears and that OK still dismisses the dialog.